Task status in the dialog and the task list is checked against bare numbers: -2 for the install step, 1 for the reward step, 0 for downloading. A reader can't tell what each value means, and a changed code could drift between files. The checks should read by meaning and stay in step everywhere.

Right now the click handler in TaskDialog branches on `status == -2`, where it runs AppInstaller's install for the info's source type and hides the tap-hand hint. It also branches on `status == 1`, where it launches the app by package name. Any other status does nothing. TaskAdapter repeats the same literals in hadDownloadTask and in the button-visibility logic, where 0 shows the downloading button, -2 the install button and 1 the get-reward button. Nothing ties these numbers together except the comments.

I'll give TaskInfo named constants for downloading, install and reward, and switch every comparison in both files to them. I'm not moving to an enum because getStatus returns an int that other code probably sets and stores, and widening the change that far isn't warranted. The constants have to hold exactly 0, -2 and 1, or the behaviour shifts. A test should pin those values and check that the dialog still installs on the install status, launches on the reward status, and ignores everything else.